OrderedMap, OrderedSet and the ordering helpers carry methods that no code calls. The unused ones are containsKey, remove, isEmpty and clear on the map, remove(Object) on the set, and the row comparison on the order spec and its items. Dead API hides what the collections really have to support and has to be kept correct for no benefit. Drop them and keep behaviour unchanged.

OrderedMap keeps three parallel structures: keys, values, and a positions map from key to index. Its remove(Object) drops the entry from all three, then rewrites the position of every later key. The work scales with the map size, and every structure has to stay in step. containsKey, isEmpty and clear are thin wrappers. OrderedSet.remove(Object) looks up the position and delegates to the index-based remove. OrderSpec.compare and OrderItem.compare implement null-aware, descending-aware row comparison over the order slots. Probably nothing calls any of these, since sorting happens elsewhere, but I still need to search the whole project for callers before deleting.

I'm deleting the methods rather than adding tests for them, because untested dead paths like the position-shifting loop are where bugs sit. size and indexOf stay. The RowSetNavigator tests for trim and scrolling go too, along with their now-unused assertTrue/assertFalse imports. That suggests those navigator methods are also going elsewhere, which I should confirm. The remaining tests must still compile and pass.